In the decoration store screen, buying a car starts a request and shows a "加载中..." progress dialog. If the user leaves the screen before the purchase result comes back, the callback still runs against the destroyed activity, touching its dialog manager and UI. The purchase result should be handled only while the activity is alive, so that leaving mid-purchase causes no crash or leak. The comment on isGift should also say why it follows isSelf.

Right now buyCar calls CarModel.get().buyThisCar(carInfo.getCarId()) and subscribes directly with a (result, throwable) callback. That callback first dismisses the progress dialog, then deals with the error or the success. Nothing ties the subscription to the activity's lifecycle, so if the activity is destroyed while the request is still running, the callback fires on a dead activity and calls getDialogManager() and probably other UI. It also keeps the activity referenced until the request finishes. I will bind the stream to the activity with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. That means importing ActivityEvent. It also assumes BaseBindingActivity already exposes bindUntilEvent, probably because it extends an RxAppCompatActivity-style base, and I should check that. I prefer this to keeping a Disposable and disposing it by hand in onDestroy, because it is a single compose step in the chain. I pick DESTROY and not PAUSE so that a purchase still completes its UI work when the user only backgrounds the app briefly.

One edge case is that once the activity is destroyed, the callback still runs, because rxlifecycle2 makes a Single signal a CancellationException on the error path. The progress dialog is then still dismissed by the callback's first step, but the error path runs against the destroyed activity, which I still need to handle. A test should check that destroying the activity before buyThisCar emits delivers a CancellationException to the callback without a crash, and that the normal flow still dismisses the dialog. Separately, I am expanding the isGift comment. It will explain that in the user's own store 赠送 goes through the friend picker, while in another user's store tv_send sends to that user.